ImageLoader exposes cryptic one-letter aliases: a() for getInstance() and a(...) for displaying images. Call sites read as ImageLoader.a().a(...), which is hard to follow. Callers should use the descriptive names, and ImageLoader should keep only readable method names so the API is self-explanatory.

Today ImageLoader has a static a() that just returns getInstance(), and an a(String, ImageView) that forwards to displayImage. The a(int resId, ImageView) overload has no descriptive twin at all. It clears the R.id.image_loader_url tag and sets the drawable resource, so any picture still loading will not land on the view. Callers mix these, for example ImageLoader.a().a(picId, picView) in ItemRecommendTopListEmptyViewHolder. The aliases add nothing, so I drop both forwarders and rename the resource overload to displayImage(int, ImageView). It then sits beside displayImage(String, ImageView) as a normal overload. Overload resolution stays unambiguous because one takes an int and the other a String.

Every call site has to move to getInstance().displayImage(...). That includes the holders, dialogs and the add-to-cart animation view. Other files probably use these aliases too and need checking, since any caller I miss stops compiling. The same cleanup applies elsewhere, such as RequestCall's e() alias for cancel(). A test should confirm that displayImage with a resource id clears the URL tag and shows the resource.